Every test class opens the app's SQLite database by its raw name, counts rows or drives sync in its own way. OfflinePaymentActivityTest, StudentSearchTest, DisciplineActivityTest and LoginActivityTest each repeat this plumbing slightly differently. The test base class should own database access, row counting and sync runs, so each test reads as a scenario and the plumbing is fixed in one place.

Today LoginActivityTest opens "somanet_attendance_app_db" through openOrCreateDatabase and calls DatabaseUtils.queryNumEntries for tb_class, tb_course and tb_marks_type. It never closes that handle. OfflinePaymentActivityTest keeps private db() and count(table) helpers, and its count returns 0 when the table does not exist yet. StudentSearchTest and DisciplineActivityTest open the database again inline. Sync runs three different ways: by calling SyncReceiver directly, by sending a broadcast, or by starting CoreService with a sync_interval preference. Each test file carries its own copy of all this.

I'm moving db(), count(), startSync() and syncAgain() into AppTestCase. AppTestCase will hold a static CoreService, and waitFor will advance the main looper's clock, which makes StudentSearchTest's waitWithClock unnecessary. The shared count keeps the behaviour of returning 0 for a missing table, so polling in waitFor still works before the first sync creates tables. In this file the assertions change: the tb_class count must still equal the server's classes with school_id 1, and tb_course and tb_marks_type must be non-empty. The two android.database imports become unused, so they go.